The notice list screen no longer builds against the shared request and list-handling code. The request manager's factory method for the mark-as-read call (request 157) and the list result handler's teardown method now go by different names, and the same switch is being made in the other list screens, such as message center and the WJR notice list. This screen also still defines its filter listener and constants type token as inner classes, unlike its sibling screens. It should compile again, keep its current mark-as-read, filter and teardown behaviour, and follow the same structure as the other screens.

Today `markAsRead` asks `RequestManager` for request 157 via `buildRequest`, posting `ids` to `ApiClient.readInfoUrl` as a FORM request. It shows a dialog only when `showDialog` is true. `onDestroy`-style cleanup calls `defaultListResultHandler.release()`. The other activities are moving to `createCrazyRequest` and `clear()`, so I am making the same two swaps here with the argument list untouched: id, params, URL, method ordinal, callback, the `setting_ongoing` text and loading mode. Both lines then match WJRNoticeListActivity, which issues the same 157 call.

The filter listener is currently an anonymous `FilterViewResultListener`. The sibling screens replace theirs with a named class that takes the activity, so I am doing the same here with `NoticeListFilterCallback(this)`. The logic has to move over exactly. When `infoType` is null, or differs from `filterBean.getCfgValue()`, it stores the new value and calls `loadPage(pageNo, false)`. Picking the value that is already set does nothing. The extracted class reads and writes `infoType` and calls `loadPage`, so those members need at least package access, and I still need to check their modifiers. I am also dropping `private` from `markAsRead` and `showNoticeMenu`, probably because other extracted listeners call them from outside the activity. The constants parsing now gets its `Type` from `NoticeListConstantTypeToken(this).b()` and no longer from `ConstantListTypeToken`. The mapper is the same oddly named `k` with its `a` method, and it still reads `data.constants`.

Tests should pin down three things. The filter callback reloads only on a changed or first value, and it reloads with `pageNo` and no dialog. Mark-as-read still sends `ids` for request 157 and respects `showDialog`. Teardown clears the handler without failing when the handler is null.